In the config helper that loads the bundled "providers" raw resource, the local variables are named with a backticked `is` and a bare `o`. They are hard to read and make the explanatory comment awkward. They should get descriptive names without changing behaviour.

Right now getProvidersJSONObject opens the "providers" raw resource into a variable written as a backticked `is`, because the name collides with a Kotlin keyword. It then has Gson parse the reader into a JsonObject stored as `o`, and builds providersJSONObject from the string template "$o". The comment above that step explains that a null Gson result becomes the text "null", which org.json cannot parse as an object. With single-letter and keyword-escaped names, both the code and that comment are harder to follow than they need to be.

I'm renaming the two locals to inputStream and providersJson, and updating the comment so it refers to "$providersJson". The comment gets re-wrapped because it is now longer. I'm leaving the logic alone: the null-to-"null" quirk stays exactly as it is. This is a pure rename inside one function, so no other code has to change. Existing behaviour tests for provider loading should pass unchanged.